On the circle picker screen ("选择圈子"), choosing circles doesn't work reliably. If the caller opens the screen without passing a list of already-chosen circles, tapping a row crashes. If a list is passed, tapping any row or using select-all throws away earlier choices that aren't on the loaded pages yet, so the caller gets back less than the user picked. Also, when a page fails to load, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Selections should survive paging and toggling, and failed loads should recover cleanly.

Right now `initView` reads `circleList` straight from the intent, and the comment there says it may be null. The item-click handler then calls `circleList.clear()` without checking for null, which is the crash. The select-all branch does check for null. Both paths rebuild the list the same way: they clear `circleList` and refill it from the checked rows in `datas`. `datas` only holds the pages loaded so far. Any circle the caller passed in that sits on a later page, or is not in the list at all, is therefore lost the first time the user touches anything.

I'll make `circleList` always non-null by falling back to an empty `ArrayList` in `initView`. Then I'll replace the two copies of the clear-and-refill loop with one shared helper that only updates the entries for loaded rows. For each row in `datas`, it removes any `circleList` entry with the same title and adds the row back if it is checked. Entries for rows that aren't loaded stay put. I can't match by object identity, because the passed-in beans are serialized copies, and `CircleListBean2` probably doesn't override `equals`. The title is the field I have to compare on. That assumes titles are non-null and unique, and I still need to check that against the data. After the rebuild, checked loaded rows come after the preserved entries, in list order. The `circleList != null` guard in the select-all branch becomes always true, but it does no harm.

The `onFail` callback of the load request currently only calls `dismissLoading`. That leaves the refresh layout stuck. On a failed load-more, the page counter has probably already been advanced, so the next attempt skips a page. I'll decrement `pageNum` and call `finishLoadMore(false)` when `isLoadMore` is set, and call `finishRefresh(false)` otherwise.

Tests should cover four things. First, opening the screen with no extra and tapping a row doesn't crash. Second, a preselected circle that isn't on the first page is still returned after toggling rows or selecting all. Third, unchecking a loaded row that was preselected removes it from the result. Fourth, a failed load-more stops the spinner and retries the same page number.